The garage list presenter, like the other presenters, wires its request through opaque single-letter calls such as .b(...), .a(...) and the o_2 observer type. That makes the threading and subscription hard to read or maintain. It should read as ordinary RxJava, with the same behaviour.

Right now getGarageList takes the observable from manager.getGarageList and calls .b(g.a.a0.b.a()), then .a(a.a()), then .a(new o_2<...>()). The observer's onSubscribe takes a b. From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Observer whose onSubscribe gets a Disposable. I can't be sure of that from the names alone. The cryptic names hide which scheduler does what, and nobody can safely change this code. I'll write it with the RxJava 2 names: io.reactivex.Observer, AndroidSchedulers.mainThread(), Disposable, and io.reactivex.schedulers.Schedulers.io(). I'll keep the same order so the behaviour doesn't change.

I'll spell Schedulers out in full rather than add an import, to match the sibling presenters, which get the same rewrite. The empty onSubscribe body and the other callbacks stay as they are. I still need to check that nothing else in the project imports the g.a types. A test should show that the network call runs off the main thread and that the callback's onComplete is delivered on the main thread.